On the create-customer screen, tapping edit on an existing contact opens the contact dialog empty. Confirming it then adds a new contact to the list instead of changing the one that was tapped. The only workaround is to re-type every field, which leaves a duplicate behind. Editing should open the dialog prefilled with the contact's name, phone, position and email. Confirming should update that same contact in place. Adding a new contact with the add button should keep working as it does now.

Today `onEdit(WorkbenchCRMMineConnectBean bean)` ignores its argument. The dialog's fields (`etInputNickName`, `etInputPhone`, `etIntputZhiWei`, `etIntputEmail`) always start empty. The confirm handler runs its checks, including the "请输入手机号" toast when the phone is empty, and then appends a new contact to the current type's list. The add button passes null, so add and edit look the same to the dialog. That is the whole bug. I'll use `bean` as the switch: when it isn't null, prefill the four fields from its getters, and on confirm write the fields back through the setters. Then I'll call `initCreateView()` to redraw the list, dismiss the dialog, and return before the append code runs.

Changing the object in place avoids searching the list for the contact's index. That only works if the list holds this same bean instance, which it probably does since the item callback passes it, but I still need to check. The existing validation should run for edits as well, so the new branch goes after the empty-phone check. The null path must stay exactly as it is. A test should confirm three things. Editing prefills all four fields. Confirming updates that entry without changing the list length. Cancelling leaves the bean unchanged, which holds because the setters only run on confirm.